The ApiHandler methods for adding and updating a phone number are misspelled as `addNummber` and `updateNummber`. This is confusing, hard to search for, and easy to mistype. They should be spelled `addNumber` and `updateNumber` everywhere they are declared or called, with no change in behavior.

Right now `ApiHandler` has public methods `addNummber` and `updateNummber`, each taking a students flag, an `AddNumberData` and an `OnApiResponse<BaseResponse>`. They pick a call based on that flag. The double "m" is only a typo, but callers copy it. `AddNumberActivity`, `ApiHandlerTest`, `AddingTest`, `SmsActivityTest` and this `DetailActivityTest` setup all use the misspelled names. I'll rename the two methods and keep their signatures and bodies as they are. I won't keep deprecated aliases with the old spelling, because these are internal app methods and two names would only spread the confusion.

Since this is a rename of a public method, every call site has to change together, or the build breaks. In this test, only the call that adds a student number during setup for the `DetailActivity` scenario changes. Its arguments stay the same. The compiler catches any caller I miss. No new test is needed: the existing tests that call `addNumber` and `updateNumber` should keep passing.